On the register OTP screen, rotating the device or otherwise recreating the activity makes the shown OTP reference vanish, including a reference that came from a resend. Submitting after that can send a missing or stale reference, so activation fails or confuses the user. After a recreation, the screen should show the same reference and submit the one the user currently sees.

When the activity is restored, the restore path reads mRegister, mActivate and mBlueFlagUsrActivate back from the saved bundle with gson, but nothing writes those values into the views again. The labels, textView_RefOTP among them, probably do not keep their text on their own, so the reference label comes back empty. submitActive reads the reference from that label, so this is a real bug, not just a display glitch. On top of that, the resend callback only sets the label text and dismisses the loading progress. The new refOTP never reaches the saved model, so even a redraw from state would bring back the old reference from the first registration.

I fix both halves. In alertSuccess of the resend call I also store view?.refOTP into dataRegister.refOTP. dataRegister is probably backed by mRegister, which is what gets saved. Then, at the end of the restore path, I call setUI() so the labels fill from the restored models. I prefer this to saving the label text separately, because the model stays the single source. I still need to check that setUI copes with a null mRegister when restore parsing fails, and that calling it there does not repeat any side effects. A test should rotate the screen after a resend and check that the label and the submitted reference both equal the resent refOTP.